For addresses outside direct cities, the location model records the district as the city and the city as the area, so places show up inverted, for example "district, city" instead of "city, district". City should come from the locality and area from the sub-locality.

In setLocationModel, the direct-city branch already does the right thing: province stays empty, city takes the admin area, and area comes from the sub-locality. The else branch keeps province as the admin area but assigns getSubLocality() to city and getLocality() to area. For ordinary provinces the locality holds the city and the sub-locality holds the district, so the two values are swapped. The doc comment describes the same inverted mapping, so it has to be corrected along with the code.

The fix is to swap those two setters in the else branch and rewrite the comment. I'm not touching the direct-city branch or the rule that mAddress must be non-null. A sub-locality can be null, and then area ends up null rather than city, which seems the better place for the gap. A test should build a non-direct-city address with distinct admin area, locality and sub-locality values, then assert that province, city and area receive them in that order.